Leaving a level for the main menu, either by pressing M or by pressing Escape in the pause menu, leaves the level's game track playing alongside the menu music. Only the menu track should be playing once the menu is reached.

When the menu state starts, it loads mainTheme if it is not already loaded. It then stops and unloads endTheme if that is loaded, and plays mainTheme with looping. Nothing in that path handles gameTheme. So on returning from Play, the level track stays loaded and keeps playing under the menu music. The fix is to treat gameTheme the same way as endTheme: if the asset manager has it loaded, stop it with GamePanel.playMusic(false, …) and unload it before mainTheme starts. I keep it as a separate check rather than an else-if, so that either track, or both, gets cleaned up. I also update the comment to mention the game track.

The Escape path in Pause calls gsm.setState and then carries on running the rest of its update. That probably lets it act after the state has switched, so I add a return right after the setState call. The test should loop over both exits, M and P-then-Escape. For each exit it should check three things once the menu is reached. First, gameTheme is no longer loaded. Second, GamePanel.music is the loaded mainTheme. Third, the only track playing is the menu track.